In a chat, every received picture ends up in a box of the same shape. A landscape photo and a portrait photo sent one after the other look alike, and one of them is stretched or squashed, because each picture takes the proportions of whichever picture was laid out last. Each picture message should keep its own width-to-height ratio on screen, so a wide photo shows in a wide box and a tall photo in a tall box. A test should cover two pictures of opposite shape in one conversation.

In the message adapter, the constructor builds one FrameLayout.LayoutParams and keeps it in the imageParams field. Every time a picture row (message.type == 2) is bound, the adapter sets its width to imageSize, which is a third of the screen width. It then sets its height from message.height and message.width when the width is known. Because every image view is handed that same object, the last row bound changes the box of every other row already on screen. This is why all pictures end up with one shape.

My fix is to give each picture row its own LayoutParams, created in getView with imageSize as the width, and to drop the shared field. The other choice the code suggests is to keep the field and copy its values into each view. That still shares mutable state and makes the code harder to follow. One small object per bound row costs little. The height rule itself stays as it is: imageSize * height / width when the width is positive, and the existing fallback otherwise. Photos without stored dimensions still need a look, but this fix does not touch that case.

For the test, I add a sendPhoto overload that takes a width and a height, keeping the 60 x 40 default for the existing callers. The new test sends a 60 x 40 picture and then a 40 x 60 one, and opens the conversation from the other side. For each message whose content starts with "http", it binds the row through messageAdapter.getView and collects the LayoutParams of R.id.message_image. It binds both rows before checking either, so the sharing bug cannot hide. It then asserts that the first box is wider than it is tall and the second is taller than it is wide. This probably depends on the received list keeping the order in which the pictures were sent.